The reflection code that reaches the video player's private "mTextureView" stores the field handle in a variable named mMediaPlayerField. The name suggests the media player, not the texture view, which misleads readers. It should be renamed to match what it actually holds.

Inside the try block, SfetyrDetailedtivity uses getDeclaredField("mTextureView") on NiceVideoPlayer, makes the field accessible, and casts its value to NiceTextureView so it can attach an OnLayoutChangeListener. The local holding the Field is called mMediaPlayerField. That name probably comes from copying a lookup of a different field, and it makes the code look like it touches the media player. Behaviour is fine; only the name is wrong. Renaming the local to mTextureViewField fixes it with no change to behaviour. Adding a comment instead would leave the misleading identifier in place.

PlanActivity contains the same block with the same misnamed local, so I rename it there too to keep the two consistent. Other copies may exist elsewhere and should be searched for. The field string, cast, accessibility call, and catch handling all stay as they are. Since nothing observable changes, compiling is enough. No new test is needed beyond confirming the layout listener still attaches.